The JS bridge still calls facade methods by their old names: elapsed-time lookup, sending an event with parameters, setting tracked ids, and tracking an event. The facade now exposes these under different names, so the bridge no longer matches it. The game's server-time queries, record creation and updates, and the list of tracked types must keep reaching the ad and record handling behind the facade, with the same behaviour as before.

JsBridge forwards several JS calls to SdkFacade. callbackServerTime, serverTimeMillis and serverTimeMillisLong use getElapsedTime. The parsed-params path uses sendEventWithParams. The tracked-id list goes to setTrackedIds, and the id-plus-JSON path goes to trackEvent. SdkFacade now routes through getElapsed, createAd and setAdTypes, which all end in baseads.AdManager or baseads.SessionTimer. The old names no longer line up, so the bridge has to follow. That is the whole cause.

I could put the old names back on SdkFacade as thin aliases. That would leave two vocabularies for the same operations, though, and the facade already uses the ad-manager names for both stacks. So I am renaming the call sites: getElapsed for the three time calls, createAd for the map path, setAdTypes for the list, and updateAd for the id-plus-JSON path. I still need to confirm that SdkFacade has an updateAd(int, String) that delegates to baseads.AdManager.updateAd, because that method is not in the hunks I am touching.

The surrounding behaviour stays as it is. The null-or-empty params branch still logs and skips the call. The updateAd call stays inside its try/catch. serverTimeMillis still casts the long to float. A test should check three things. Each bridge entry should reach the matching AdManager method with the same id and payload. The time calls should return what SessionTimer reports. An empty params map should never call createAd. I should also check for any other callers of the old facade names elsewhere in the project.